On the supplies screen of a generic gastronomy maintenance check, typing a quantity larger than an int can hold (e.g. "99999999999") makes sending the check fail. Instead, such a quantity should be treated like an empty or zero entry so the check still finishes and is saved.

Today, when the send button walks the supply rows, each quantity field is read with Integer.parseInt unless it is empty, in which case it becomes 0. The field only accepts digits, so the only input that breaks parsing is a number beyond 2147483647. In that case parseInt throws NumberFormatException and nothing catches it, so the check is never stored. The existing comment already says a 0 is skipped by the upload because it requires Cantidad>0. Treating an overflowing value as 0 fits that behaviour, so I wrap the parse in a try/catch that falls back to 0. I could switch to Long or clamp the value, but a number that size is almost certainly a typo, and I don't know if the stored type could hold it. Dropping it is simpler. I also extend the comment to mention this case.

A test should fill one row with "2" and another with "99999999999", press send, then assert that the activity is finishing, that one pending check exists, and that it holds only one supply.